The generic observer classes still route base view effects for dialogs, fragments, activities and bottom sheets. These paths depend on unsafe casts, and some force-unwrap a null effect and crash. Base screens should observe their own view effects, so that the shared observers only deal with the feature-specific kinds they were built for.

In FragmentChangeObserver, kind 10 casts target to BaseDialogFragment and force-unwraps the value as a BaseViewModel.ViewEffect before calling handleEffect, so a null effect throws. The sibling observers have the same kind of entanglement. ProfileDeleteObserver uses kind 11 for BaseActivity.handleEffect and sends every other kind to BaseFragment.onViewEffectChanged with a non-null cast. SignUpObserver's else branch treats any unlisted index, negatives included, as a BaseEffect of a BaseBottomSheetDialogFragment. I could make the casts null-tolerant, but that keeps the base classes tied to magic kind numbers in unrelated observers. I'd rather have the base classes observe their effects directly and take these branches out.

So I drop kind 10 and its imports here and update the fallback comment: kinds outside 0 to 9 now reach the BottomSheetWithCommonAnimationDialog branch. I drop the matching branches and imports in the other two observers too. Anywhere that still constructs these observers with kind 10, kind 11, or a fallback kind needs checking. The base classes have to subscribe on their own. Tests should check that a null effect no longer crashes and that base effects still get to their handlers.